The Total Scores table has one column more than it should. With ten rounds it shows twenty columns, although the rounds plus the fixed columns come to nineteen. The extra column is probably an empty one that also reaches exports and printouts. The table should have exactly the rounds plus its fixed columns.

In TotalScoresPane, the column count starts at nRounds + 10. Its own comment names only nine fixed columns: rank, name, penalty, score, percent, class, team, info and the filler. The trailing remark "ID, name, scores and summaries" does not match that list either. So one column has no purpose, and it probably turns up as an empty column after Info. I'll drop the base to nRounds + 9 and keep the comment describing the nine. I won't remove a named column, because the filler and the others are all accounted for. The case with more than 20 rounds, where a second rank and name pair is added after the last round, still needs a look to make sure its extra columns are counted on top of the corrected base.

In this test, the count after the round changes becomes 10 + 9 instead of 20, so the sum of rounds and fixed columns is easy to read. A CSV header check should confirm the Total Scores export now ends right after Info.